Two gallery-photo bugs. Picking a photo to crop crashes or fails when the crop screen returns, because the activity tries to requery its path-lookup cursor. Separately, a web-gallery photo whose copy breaks off partway leaves a truncated file behind, and that file is then treated as a valid image. Both flows should report success or failure correctly.

`getFilePath` looks up the image path through `managedQuery`, so the activity takes ownership of that cursor. The cursor is probably closed once the path is read; that still needs a look. When the crop screen covers the gallery screen and then returns, Android requeries every cursor the activity manages. A cursor that is already closed cannot be requeried, so the return from crop breaks. Unmanaging it would be the awkward fix. I'd rather query through `getContentResolver().query` so the activity never tracks the cursor, which also lets me drop the deprecation suppression. A test should register a store cursor that refuses requery once closed, then simulate the resume and check that every managed cursor still requeries. It should then confirm the cropped path reaches `IMAGE_FILEPATH` with `RESULT_OK`.

In `getFilePathOther`, the path is returned whenever the File was built, even if the copy threw. The caller relies only on `exists()`, so a half-written file passes as good. I'll delete the file in the IOException catch and in the general Exception catch. The latter needs a null guard, since `file` may not be built yet. I'll also update the method's doc comment. A test should feed an input stream that fails partway and check that the photo is reported missing.